When the contract's parseResult runs on an instance whose createIntent never ran, for example after the activity is recreated, a camera result (OK with no data) crashes with UninitializedPropertyAccessException. It should not crash. Instead, that case should be reported as a canceled capture.

Right now createIntent stores the input Uri in the lateinit cameraUri, because parseResult gets no input. When the result is OK and the intent carries no data, parseResult treats it as a camera result and returns CaptureResult.Success(cameraUri). On an instance that never had createIntent called, reading that property throws. The existing comment even says so. A picked file with data never touches cameraUri, so only the camera branch is affected.

The smallest fix is to check ::cameraUri.isInitialized in that fallback. If it is initialized, return Success as before. Otherwise return CaptureResult.Canceled, since we have no URI to report. I could make the property a nullable Uri instead, but the lateinit plus a guard keeps the type simple. Canceled is already a result callers handle. I'll update the comment in createIntent to describe the new behaviour.

Tests should cover three cases. A fresh instance receiving OK with null data or a null intent should give Canceled. After createIntent, the same result should give Success with the input URI. The file and NotAllowedType paths should stay unchanged.